The Robolectric tests in MarketsTest repeat the same boilerplate many times. A shop or buyer home page's overflow menu is exercised by clicking the button, clicking one or two popup buttons, and waiting for a specific toast, and each of these sequences is written out in full. TextViews are read through casts and getText().toString(). Toasts are read through ShadowToast directly. Opening the next screen is written as performClick followed by next(). I'd like these tests to read as short, intention-level steps, matching the other test classes, without changing what any test checks.

In MarketsTest, the menu checks in the shop-home, buyer-home and contacts-blocking tests are written out longhand. Each one is click(home, button), then one or two clickInPopup calls, then waitFor on "X".equals(ShadowToast.getTextOfLatestToast()). The exit-confirmation test also reads the toast through ShadowToast. The settings test casts findViewById results to TextView three times to compare "1.0", "0 B" and "最新". job28ShopInfo and openReviews call performClick on a view and then next(home) to get the following activity.

The shared base, AppTestSupport, already provides helpers the other test classes use: toast(), text(activity, id), and open(activity, id). GoodsTest already calls text(up, R.id.priceView) and open(shop, R.id.add_goods_button). SellerOrdersTest and PhotosTest read toasts through toast() as well. So MarketsTest can use the same vocabulary. Once it does, the TextView and ShadowToast imports become unused and can go. I'm assuming open() does the same performClick-then-next sequence. Its use in PhotosTest, replacing a click followed by next(profile), suggests that, but I should confirm it before relying on it.

The one thing base support doesn't cover is the menu sequence. I'll add a private static helper in MarketsTest: menu(home, button, answer, popupButtons...). It clicks the button, clicks each popup id in order, then waits until toast() equals the answer. Varargs fit naturally, because the add-friend path takes one popup click and the block path takes two (dialog_second_btn then dialog_confirm).

I'm keeping this helper private to MarketsTest rather than putting it in AppTestSupport. Only this class drives these home-page menus, and the other classes are also narrowing their local helpers to private. Putting the expected toast before the button ids reads awkwardly at first. However, varargs must come last, and the signature then reads as "press this, expect that, via these buttons".

Ordering matters. The second add-friend attempt on the shop page expects "你们已经是好友关系", which depends on the first call having finished with "添加成功". Because menu() waits for each toast before returning, the sequential semantics stay the same as before. The block check after the helper still queries contacts/getBlockedList on the server, so the end state is verified independently of the toast.

The check is that the tests still exercise the same flows and assert the same strings. The exit toast is checked with a direct assertEquals, with no wait. The menus are checked with waits. The settings cache values are unchanged, and the shop-info text assertions are unchanged. Everything should pass exactly as before.